When the server's reply has no usable "result" object, the message-update call currently hands back a message with no payload. The caller then cannot tell which notice failed. This case should be reported the way a server error is: flagged as a failure and carrying the message's own noticeid.

Right now ParsReturnData creates a new Message and, when outJsonObject is non-null, reads "result" as an object, copies its noticeid into an item, and assigns that item to obj. If "result" is missing or is not an object, the exception is only printed. The Message then keeps arg1 at its default 0 and obj at null. A caller that reads arg1 as 0 takes this as a success and then finds no payload. The comment even says obj stays null in this case.

I'll have the catch block set arg1 to 1 and obj to this request's noticeid, matching what a server error looks like. Then callers can treat both failures through one path. I'll update the comment to describe that. The case where outJsonObject is null stays as it is. A test should feed a response whose "result" is a non-object and check that arg1 is 1 and obj equals the request's noticeid. It should also check that a well-formed response still gives arg1 0 and the server's noticeid.